The navigation drawer adapter, like other adapters and activities in the pharmacy module, looks up its layouts, drawables, strings and view IDs through a custom `AppResources` class rather than the R class that Android generates. I want these references to point at the standard generated resource class so the drawer's rows, header text, icons and avatar fallbacks keep resolving to the right resources. That way the module compiles and behaves like a normal Android project, with resource lookups that tooling and other developers expect, and drawer behaviour stays exactly as it is.

Today the nav drawer adapter imports `com.renvodor.pharmacy.AppResources` and uses it for everything resource-related. In `onCreateViewHolder` it inflates `nav_drawer_row` for TYPE_ITEM and `nav_drawer_header` for TYPE_HEADER. The header binding loads the seller logo through Picasso with a circle transform when "SellerLogo" is non-empty. When it is empty it falls back to `ic_mood_white_48dp`. The logged-out branch shows the `hallo` and `login_sign_up` strings with `ic_profile`. The two holders look up `title`, `icon_item`, `parent`, `title_name`, `title_email` and `account_icon` by ID. All of these go through the `AppResources` nested classes.

The need is to stop routing resource lookups through that wrapper and use the R class that Android generates for the package. The nested names the adapter uses (layout, drawable, string, id) already match R's own nested classes, so the switch is a rename of the qualifier plus the import. Every identifier stays the same, and the control flow, the Picasso chains and the empty-logo branching do not change at all. I am deliberately not adding a compatibility alias or keeping `AppResources` as a thin forwarder. That would leave two ways to reference the same resource and keep the confusion alive. A direct import of `com.renvodor.pharmacy.R` is the plain, conventional form.

This isn't only my adapter. The product adapter and seller activity in the pharmacy package need the same treatment. The common module's services adapter is different: it currently uses `com.renvodor.common.AppResources` with an `IdIds` nested class. That one has to map to `com.renvodor.common.R` and `R.id`, so there the nested class name changes as well as the import. Any other file still importing an `AppResources` class probably needs a look. That includes whether the `AppResources` classes themselves can then be deleted without breaking anything.

The main edge case is that each resource name must actually exist in the generated R for the module doing the import. If a drawable or ID lives only in a library module, the pharmacy R may still expose it through merged resources, but that is worth confirming at build time rather than assuming. The IDs `title` and `parent` are generic names that could collide across layouts. Since they are looked up on the inflated row view, the right view is still found.

For verification, the build compiling is most of the proof, because a wrong resource name fails at compile time. Beyond that, a test should pin down the drawer's output in three states. Logged out, it should show the `hallo` and `login_sign_up` text with the profile icon. Logged in with an empty SellerLogo, it should use the mood icon. Logged in with a logo, it should request `getAppId()` plus the logo path. Both view types should also inflate and find their child views without null results.